The upload client calls methods under short, unclear names: single letters on the OkHttp client builder and on RxJava observables, and `LogUtils.i` for logging. Nobody can tell from reading it which timeout is which, or which thread the network work runs on. These calls also need to match the real library APIs so the file builds against OkHttp and RxJava. The upload flow must behave exactly as it does now: the signature request, then a PUT to the signed URL, with progress, success and error callbacks on the main thread.

Right now the client is built with `new OkHttpClient.Builder()` and then `.a(interceptor)`, `.a(logging)`, `.a(15, SECONDS)`, `.b(15, SECONDS)` and `.c(15, SECONDS)`. The signature request and the `Observable.<SignatureResponse>a(...)` upload stream then go through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Logging goes through `LogUtils.i`. The code works out what it means from position alone, and the same letter means different things in different places. `a` is add-interceptor, one of the timeouts, observe-on and the observable factory.

I want every call to use the library's own name, so the file builds against real OkHttp and RxJava 1 and reads plainly. So `a`, `b`, `c` on the builder become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`. `Observable.a` becomes `Observable.create`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logging calls become `LogUtils.info`. Other classes move the same way: elsewhere the observable chains read `observe()`, `skip(1)`, `filter` and `subscribe`. Keeping this file on the old names would leave it out of step with the rest.

The mapping has to be faithful, not just tidy. On the builder, the two `a(...)` interceptor calls keep their order, the plain interceptor first and then logging. I map the three 15-second timeouts in sequence to connect, read and write. All three are 15 seconds, so the values stay the same whichever order I pick, but the names should still state what each one sets. The scheduler mapping matters more. `b(Schedulers.io())` has to become `subscribeOn` and `a(mainThread())` has to become `observeOn`. If I swapped them, the blocking `HttpURLConnection` PUT, the stream copy and `getResponseCode()` would run on the main thread. The handler callbacks would then land on an io thread.

I am not touching the logic. The header loop still strips the first and last character of each JSON value before `setRequestProperty`. The status check still treats anything below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` as a failure. The `finally` block still closes the source and buffered source quietly. The success path still fills `key`, `url`, `name` and `thumbnailUrl` on the `UploadResponse`. The progress stream keeps logging `written/totalLength` after `super.write` before calling `onProgress`. Only the method names in log calls change; the log texts stay as they are.

Beyond this file, I still need to confirm that `LogUtils` really offers `info(String, String)`, probably in a companion rename of that class. If it doesn't, the logging calls won't compile. Any other callers of `LogUtils.i` in the project probably need the same change too. The Retrofit builder lines, `baseUrl` and `addConverterFactory(GsonConverterFactory.create())`, already use real names and stay as they are.

A test should pin down what the names now make visible. The upload `Observable` should subscribe on the io scheduler and deliver to `handler` on the main thread; with RxAndroid hooks replaced by immediate schedulers in a unit test, I can check the callbacks arrive. A 2xx from the signed URL should produce an `UploadResponse` with the signature's key, download URL, thumbnail URL and the file name. A 199 or 300 should go to `onError`. Progress should reach `onProgress` with `written` equal to `totalLength` at the end. A simple build test on the client also confirms the timeouts are set to 15 seconds each through the proper builder methods.